The avatar-loading code calls the image library through short, unclear names such as `j.a(...)`, `e()`, `a_11(...)`, `b_5(...)` and `a_10(...)`. It is impossible to tell what each step does or to check it against the library's documentation. I want it written against the library's ordinary named API, with avatars behaving exactly as before, so the code can be read and maintained.

`AvatarLoadCallback` loads an avatar only when the returned user is non-null and its `getPhoPath()` is non-empty. Otherwise the view keeps its current image. It builds a request from `parent.fragment.getActivity()` using the fixed URL prefix plus the photo path. It then calls `e()`, `a_11(b_2.ALL)`, `b_5(R.color.grey)` and `a_10(R.drawable.default_avatar)`, and finally `a(avatarView)`. Those names say nothing, so I am mapping each one to its real Glide meaning: `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` (grey), `error` (default avatar) and `into`. I have to be careful here. In `AddContactActivity`, `f()` corresponds to `fitCenter`, not `centerCrop`. A careless mapping would silently change the crop behaviour.

I am keeping the step-by-step calls on one `DrawableTypeRequest` instead of restructuring into a chain. That keeps the order and effect identical, and the null and empty-path guard stays untouched. The same renaming has to land in every other file that uses these calls, such as the post list, `PostBinder` and `AddContactActivity`, so that nothing is left pointing at the unclear names. A test should pin two things. First, a null user or an empty path leaves the view alone. Second, a valid path requests the expected URL with centre crop, full disk caching, a grey placeholder and the default avatar on error.